The security lock screen cannot be hosted reliably. SecurityFragment takes its resource ids from the wrong package and builds its child fragment transaction through calls with unclear names, instead of the app's own resources and the standard fragment transaction API. The chosen lock screen should load into its container as expected.

Today onCreateView sets the unlock listener on the chosen lock fragment, then runs getChildFragmentManager().a().b(R.id.lock, fragment).c(). R is imported from unnamed.R, not from the app's resource package vn.calmeren.messenger.R. It is unclear what a, b and c mean. They most likely stand for begin, replace and commit, but no reader can check that, and the R.id.lock being used may not be the app's id. I am switching the import to vn.calmeren.messenger.R and spelling out beginTransaction().replace(R.id.lock, fragment).commit(). Replace is the right operation and not add, because the host should hold exactly one lock screen.

LockScreenActivity does the same thing with R.id.container and needs the same fix. It also calls commitTransaction where it used to call applyTransaction. That helper, probably on BaseActivity, still needs a look so that it exists under the new name. I should also check the rest of the project for leftover imports of unnamed.R. A test should show that creating SecurityFragment puts exactly one lock fragment in the R.id.lock container, and that the unlock listener reaches it.